In `dispatchEvent` of the Apps form, the local holding the symbol for the component name is called `registeredObject`. That name suggests the component instance, not its symbol, which confuses readers of the identity check. The variable should be named for what it holds, consistently with the other forms.

`dispatchEvent` converts `registeredComponentName` to a `SimpleSymbol` with `misc.string$To$Symbol`. It passes that symbol to `isBoundInFormEnvironment` and to `lookupInFormEnvironment`. It then compares the looked-up value by identity against `componentObject`. The local is named `registeredObject`, so the line `lookupInFormEnvironment(registeredObject) != componentObject` reads as if it compared two objects. In fact it looks up a symbol and compares the result. Renaming the local to `componentSymbol` makes it clear that the symbol is the key and the bound value is what gets compared.

This is a pure rename. The unbound branch still calls `EventDispatcher.unregisterEventForDelegation` and returns false. The mismatch branch still returns false and leaves the delegation registered. The existing comments describe that behaviour and need no edits. The same `registeredObject` local appears in the Escrow, Revenue and Screen3 dispatch methods, so I rename it there too for consistency. Behaviour does not change, so no new test is needed. Existing dispatch tests, if any, should still pass.